The points tests' helper for opening an entry in the 我的 menu only works if that menu is a RecyclerView called gv_server whose items hold a tv_item label. It should open an entry by its visible title alone, so reworking the menu layout doesn't break the tests.

Right now menu() casts app.view("gv_server") to a RecyclerView. It walks adapter positions from the last down to zero and calls app.row to bring each one on screen. Then it reads every visible child's R.id.tv_item text until one equals the title, taps it, and waits for idle. If nothing matches it throws "no menu entry". That ties the test to the app's R class, the grid id and the item layout, and it repeats scrolling work that belongs in the host. Any change to how the menu is built breaks every test that calls menu().

I'll reduce it to app.tap on the quoted title followed by app.waitIdle, and drop the R import. This probably depends on tap locating text even when the entry is off screen. I still need to check that AppHost does that, and that it fails clearly on a missing title, because the explicit "no menu entry" error goes away. I also need to check whether RecyclerView and TextView are still used elsewhere in the file. A test should cover an entry below the fold being reached, and a bogus title failing.